The start run always loads the activity class named by start.activity (defaulting to MainActivity) before the device is set up, even when the run then starts from a notification's intent that names a different activity. A name that doesn't resolve fails the run. Only the activity that actually starts should be loaded.

Right now run() reads the activity name, immediately calls Class.forName on activityClass(name) into a mutable cls, and only then puts ANDROID_ID into Settings.Secure and does the rest of the setup. Later, if the notification lookup yields an intent with a component, it overwrites cls with that component's class. So the property's class is always loaded, even when it is thrown away. A bad or absent class behind that name throws ClassNotFoundException before the intent is consulted. Loading that early may also run the class's static initialisation ahead of the device setup, which probably isn't intended.

I'll drop the early load and the var. Right before buildActivity, I'll resolve a single val from the intent's component className if there is one, falling back to activityClass(name). That keeps the unchecked-cast suppression on one expression and makes the choice easy to read. A null intent, or one with no component, still falls back to the name. A test should pin down that a notification intent's component wins over start.activity, and that without one the named or default activity starts.